The shared colour values in the theme package (glucose zones, connection status, accent, insulin) are named in lower camel case, unlike the capitalised naming Compose code normally uses for such top-level constants. We want them capitalised consistently, with every screen updated to match, including the NFC sensor test screen. That screen's "NFC available" row should also pass its colour through the same named argument the other ValueRow callers use, so the yes/no value is tinted as intended.

Screens import colours such as glucoseHigh, glucoseInRangeText, statusConnected and insulinBolus from the theme package by their lower camel case names. Once the theme renames them to capitalised forms like GlucoseHigh and GlucoseInRangeText, every import and use site has to follow, or nothing compiles. The change is a pure rename, so I keep each screen's branch logic and colour choice exactly as it is. In SensorNfcActivity that means the adapter check still picks the in-range text colour when an NFC adapter exists and the high colour when it does not. The InfoBanner about "not activation" still uses the high colour.

While touching SensorNfcActivity I noticed its ValueRow call passes color =, while PumpScreen passes valueColor = to ValueRow. That argument probably should be valueColor, so I am aligning this call with the others. I still need to check ValueRow's signature to confirm it, and to see whether color was being ignored or bound to some other parameter. InfoBanner keeps its color argument, since that is its own parameter name. A search for any remaining lower-case theme colour references should come back empty. Beyond a clean build, the thing worth checking is that the yes/no value on the NFC screen actually shows the green or high tint.